Every activity that shows the "Set Auto-SMS-Responder for" dialog relies on a helper named `requeryc`, and the name says nothing about what it does. It returns the contact's currently linked responder message id, or -1. It should be renamed so readers can tell that from the name. Behaviour should not change.

In UnknownAct, `requeryc` runs a select on smsresponder for the current contactId and returns smsres_id. It starts from -1, so a contact with no mapping gets -1. The dialog converts that result to a string and passes it to getCursorPosition on msgCursor to pick the checked item. The name suggests re-running a cursor and hides that it answers "which responder is this contact linked to". I'll rename it to currentResponderId and update its caller in setSingleChoiceItems.

The same method is copied into unKnown, contactAlert, UnknownResponder, Contact and act1. Merging them into one shared helper is tempting, but their bodies and db access probably differ, so that refactor is out of scope here. I'll keep this a pure rename, applied in every class, including the comment in Contact that mentions the old name. I still need to search the project for any other reference to requeryc. A test should pin down that preselection is unchanged: a contact with a linked message gets that item checked, and an unlinked contact gets nothing checked.